The gallery tests expect fixed literal values that the app no longer guarantees. Examples are the "Wallpaper set" and "Saved to BeachWallpapers/sea.png" messages, the "Share wallpaper" chooser title, a hard-coded "image/png" type, and fixed paths for the saved and the cached shared image. The app now builds these from its stored settings, and a remote settings version can replace those settings. When that happens the tests fail even though the app behaves correctly. The tests should check save, set and share behaviour against whatever settings the app actually holds, so they stay valid when the configuration changes.

Today GalleryTest pins exact values. The static saved() helper always points at BeachWallpapers/sea.png under the public Downloads directory. The set test expects the follow-up message "Wallpaper set". The save and permission tests expect "Saved to BeachWallpapers/sea.png". The share test expects the chooser title "Share wallpaper", a MIME type of "image/png" and a cached file at shared/image.png. These are facts about one particular configuration, not about the gallery's behaviour.

That configuration is no longer fixed. The app stores its bundled settings in the "faiz" preferences at start, and RemoteSettingsTest shows another remote version replacing them. StartTest has already been loosened from expecting a panel of exactly 100 to accepting any positive value. The strings, folder, file name pieces and extension the gallery uses are all driven by that stored data, so the literals here are accidental coupling. Any change to the bundled defaults or to the remote node would break these tests without any regression in the app.

I considered updating the literals to the new defaults, but that only moves the coupling. Instead I derive every expectation from the app's own stored values through AppRun.setting(app, key), the same reading AppRun uses for the remote path. saved() has to take the activity, since the settings live in its preferences. I am also adding a savedName(app) helper that joins the folder and file pieces the way the app does: "battery" and "permit", then the drawable name "sea", then "permalink" and "embassy". saved(app) appends "bags" and that name to the Downloads directory. The success message becomes the "schoolgirl" setting followed by that name, the set message becomes "mayur", and the chooser title becomes "farrell". The cached share file is rebuilt under the cache directory from "deer", "bags", "profound", "permalink" and "kawasaki". What each key means is not obvious from its name. I just have to concatenate them in the same order the app does, and I still need to check that order against the app's code. "sea" stays literal because it is the resource the test selects, not a setting.

For the share type, hard-coding "image/png" is brittle, and so is building the type from settings. I assert instead that the intent's type matches what the content resolver reports for the shared URI and that it starts with "image/". That checks the FileProvider and the intent agree without assuming an extension.

One edge case needs care. AppRun.setting returns null for a missing key, and string concatenation turns that into the text "null" on both sides of a comparison. A missing setting could then go unnoticed. The byte comparisons still anchor the behaviour: the saved file must match the raw sea drawable, and the cached file must match what the resolver streams and decode to the SUNSET pixel. A file only passes those if the app really wrote it at the computed path. The negative checks in the permission test need the same path, because asserting a non-existent file is absent is weak if the path is wrong.

The tests should still cover the counters in the "faiz" preferences, the result code, the repeat save overwriting cleanly, and the deny-then-grant permission flow. Only the expected strings and paths should move from literals to settings-derived values.